The permission-result check in the plugin module compares the READ_PHONE_STATE grant result against a bare literal 0, with a comment explaining what 0 means. This is hard to read and easy to get wrong later. It should state its intent plainly, with the same behaviour.

In the permission result loop, each entry pairs a permission with its grant result. The code shows a success Toast only when the permission is READ_PHONE_STATE and the result equals 0. Anything else calls System.exit(0). The magic 0 stands for the platform's "granted" value, and only the comment says so. I want to compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. The comment can then describe only the rule: any other permission or result, even one, ends the whole process. I'm keeping the structure as it is rather than reworking the loop.

Behaviour must not change. A granted READ_PHONE_STATE still shows the toast. A denied result, or any other permission in the array, still exits the process. A test should pin down both paths: granted READ_PHONE_STATE gives the toast, and a denied result or an unexpected permission leads to exit.